The video source opens an asset file descriptor to feed the media player and never closes it, so every init leaks a descriptor. If setting up the player fails, start is still called on a player that was never prepared. Init should release the descriptor and only start playback after a successful setup.

In the init path of BloxVideoSource, I get an AssetFileDescriptor from GlobalContext's assets via openFd(mPath), pass its file descriptor, start offset and length to mMediaPlayer.setDataSource, and then call prepare. The descriptor is never closed, so each init holds an open fd until garbage collection, if it is ever released at all. mMediaPlayer.start() also sits after the catch block. Any exception from openFd, setDataSource or prepare is logged as "init error", and then start runs anyway on a player in the wrong state, which probably throws an IllegalStateException that nothing catches.

I close the descriptor in a finally around setDataSource. MediaPlayer duplicates the fd during setDataSource, so closing it right after is fine, and close still runs if setDataSource throws. I avoid try-with-resources so the code does not depend on AssetFileDescriptor being AutoCloseable on older API levels. I move start inside the try after prepare so a failed setup only logs. A test should check that a missing asset path logs the error without crashing, and that a valid path still plays.